When a note is added from the post-call card, the call record sent to the CRM always says the call was answered. This happens even when the call was missed, rejected or never connected. The CRM then shows a missed call as answered, and it disagrees with what the offline queue reports for the same kind of call. The note sync should send the call's real outcome, using the same status values the offline queue uses. A missed call with a note should show as MISSED in the CRM.

The post-call card's Add Note button opens `showInlineNoteInput` with the caller info, the duration and the call id, but not the call's status. On Save, that function stores the note locally. It then calls `apiClient.syncCallRecord` with the note, the duration, the literal "ANSWERED" and "OUTBOUND". So any call that gets a note is sent as answered, and that record may overwrite a status that was correct before.

The card already has a `status: CallStatus` when it is built, so the simplest fix is to pass it into `showInlineNoteInput` as a new parameter. I put it before the optional `callId` so the default still works. Inside the save path I map it the way the offline queue does: COMPLETED and ANSWERED become "ANSWERED", MISSED becomes "MISSED", REJECTED becomes "BUSY", and anything else becomes "NOT_CONNECTED". The card has only this one call site, so only that click handler changes. I am leaving the direction as "OUTBOUND". That is a separate problem, and I don't want this change to grow.

Writing the mapping inline copies the queue's logic, and the two could drift apart. Calling a shared helper would be cleaner, but I would need to check first that the queue exposes one. For now I keep the inline `when` and a comment that points at the queue's mapping. The caller-ID banner job test should check that a note added after a missed call reaches the CRM record with status "MISSED", and that the local note and the remote note still match.